ImportOtherFragment no longer compiles against the reworked helpers and entity types: drawable lookup is now an extension on Context, and SocialName's constants are now capitalised, so `twitter` and `twitch` are gone. Update the fragment so the import screen builds and behaves as before.

The fragment builds its animated background as a LayerDrawable of a ColorDrawable and the import pattern. It fetches the pattern through the free-standing `getDrawableCompat(requireContext(), ...)`. It also maps Twitter and Twitch import sources to `SocialName.twitter` and `SocialName.twitch` in `sourcesWithAuthorization`. SocialName is now a value class wrapping a string, with companion constants `Twitter` and `Twitch`. Probably the drawable helper became a Context extension, since AutoRecorderFragment and SimpleButton now call `context.getDrawableCompat(...)`. The old call sites no longer resolve.

I could keep a thin compatibility overload of the old helper. I prefer to match the call style the rest of the project is moving to, so the fix here is mechanical: call `requireContext().getDrawableCompat(R.drawable.bg_import_pattern)` and use `SocialName.Twitter` and `SocialName.Twitch`. The map values are the same "twitter" and "twitch" strings as the constants WebViewActivity now returns. I still need to check how the fragment reads the activity's "social_name" extra and compares it. A test should pin down that the Twitter and Twitch sources map to those names, and that Gallery and Desktop have no entry.